The "my gifts" page opened from the gift star detail screen is still pushed as a fragment inside the host activity. The same page opened from the gift star rank list is moving to its own activity. Both entry points should open the same standalone screen, so users get one consistent "my gifts" page.

Right now the click handler on the detail page's entry view in DiscoverGiftStarDetailFragment logs OpLog "Bv"/"Aa". It then calls activity.pushFragment(MyGiftFragment.class, null, null), which embeds the gift list in the current activity's fragment stack. The page now lives in MyGiftActivity under profile.activitys. The rank adapter is switching to launch that activity, and this fragment should do the same so the two entry points don't drift apart. I'll replace the pushFragment call with MyGiftActivity.Companion.start(activity) and swap the MyGiftFragment import for MyGiftActivity. The Companion form suggests the activity is written in Kotlin.

The log call stays as it is, so analytics are unaffected. Nothing was passed to the fragment before (both arguments were null), so nothing needs to be carried into the activity. It's worth checking whether MyGiftFragment has any remaining callers before anyone removes it. A test should confirm that tapping the entry launches MyGiftActivity and still submits the "Bv"/"Aa" log.